The notification monitor tests leave state behind once they finish. The service's static list of kept notifications stays filled, and every test registers a broadcast receiver that is never taken off. New screen-level tests will read that list and will also want to post notifications the way the system does. Each test should end with the kept list empty and nothing still registered. The helper that posts a notification to the service should be usable from tests in other packages.

Right now setUp resets SettingsStore.prefs and clears NotificationMonitorService.notifications. It then registers an anonymous BroadcastReceiver on the LocalBroadcastManager for ACTION_UPDATE, and that receiver appends each intent to updates. Nothing runs after a test. The static list keeps whatever the last test posted, and the receiver stays registered with no handle to remove it. Because the receiver is anonymous, nothing in the test can unregister it. The post helper is package-private, so tests in another package, probably the new screen tests, cannot call it.

I'll move the receiver into a final field so the same instance can be registered in setUp and unregistered in an @After tearDown. tearDown will also clear NotificationMonitorService.notifications, because other tests' screens read that list and should not inherit notifications from here. Clearing only in setUp guards this class but not the tests that run after it. So the reset belongs on both sides, and the list is already cleared at the start of each test. Unregistering also matters in case the LocalBroadcastManager instance outlives one test's application, the same way the comment says the statics do. If it does, receivers would pile up and fill updates lists from earlier test instances. I'll make post public and leave its signature and behaviour as they are, so other test classes can post notifications as the system would.

The existing assertions on updates and on the kept list should still hold. The thing to check is that a screen test run after this class sees an empty kept list, not one left over from here.